The request configuration keeps two URLs, one called "url" and one called "old url", and the names don't say which is which. One is the caller's original URL. The other is probably the URL after the host is swapped for a resolved IP. Code that reads them, like the request statistics and the task's URL check, is easy to get backwards. I want the accessors renamed so each says which URL it holds, and every caller moved over. Reported statistics should stay exactly as they are: the SSL flag, exception ip_port, degrade detail string and API info.

The statistics monitor reads both URLs off the request config in several places. The SSL flag for non-SPDY connections comes from the scheme of getOldUrl(), with null treated as not HTTPS. onException builds ip_port from getUrl() followed by the protocol string. The degrade report puts getUrl() after "url:" and getOldUrl() after "; old url:". ApiInfo.getApiInfo takes getUrl() and falls back to getOldUrl() when it is null. Every caller has to know that "url" probably means the IP-substituted address and "old url" means what the caller asked for. The names don't say that, so the task-side null check and these readers are easy to mix up.

I'm renaming the accessors on RequestConfig to getIpUrl() and getOrigUrl() and moving callers across. I'm not adding wrapper methods with the old names, because keeping both pairs would leave the ambiguity in place. In this monitor every getUrl() becomes getIpUrl() and every getOldUrl() becomes getOrigUrl(). The meaning of each call site stays the same, so the reported values shouldn't change. The "; old url:" label in the degrade detail string stays as it is, because whatever reads those logs may match on it. The comments that say "old URL" or "current one" get reworded to "original URL" and "IP URL" so they match the accessors.

The null handling must not change. isSSL still treats a null original URL as an empty string, so it comes out as not HTTPS. ip_port and the detail string still substitute "" for null. ApiInfo still tries the IP URL first, falls back to the original, and returns an empty ApiInfo when both are null. Task now checks getOrigUrl() for null in its constructor. That matches its comment that later code can read the original URL without checking. It's worth confirming that nothing downstream relied on the IP URL being non-null because of that check. Other readers of RequestConfig, such as the channels and the new statistics class, probably need the same rename and should be checked.

Tests should use a config whose original and IP URLs differ. For a non-SPDY request to an https original URL with an http IP URL, isSSL must be 1, which shows it reads the original. ip_port must start with the IP URL. The degrade detail must put the IP URL after "url:" and the original after "old url:". ApiInfo must parse from the IP URL when it is set and from the original when it is null. One more case should cover both URLs null, with no exception and empty fields.